Kotlin code can't call the environment URL lookup as `BookingComposables.getEnvironmentString(...)`. That name only exists for Java, as a file-level class. Meanwhile, other classes import similar helpers from other packages. I want one helper in `app.booking.ui4` that both Kotlin and Java can call the same way. Existing top-level and `Context`-extension callers must keep working.

Today the file carries `@file:JvmName("BookingComposables")`. Java sees the top-level `getEnvironmentString(context, id)` as a static on `BookingComposables`, but Kotlin has no such qualifier. The function reads `idEnvironmentKey` from `VERSION_PREFERENCES`, defaulting to an empty string. It then looks that key up in the JSON object held by the string resource. If no environment is stored, `JSONObject.getString("")` probably throws unless the JSON has an empty key, and I keep that behaviour as it is. My plan is a real `object BookingComposables` with a `@JvmStatic` function, so Java call sites keep compiling and Kotlin gains the qualified form. The file-level `JvmName` has to go, because it would clash with the object's class name. The top-level function and the `Context` extension (still `getEnvironmentStringOf` for Java) then just delegate.

Dropping the `JvmName` moves the facade class for the two remaining top-level functions. Any Java caller of `getEnvironmentStringOf` needs a look. I rename the object's parameter to `key`, while the top-level function keeps `id`, so named-argument callers stay intact. The repositories and requests that import from `app.utils` or `environment` get repointed here. A test should check that all three entry points return the same entry for a stored environment.